In the matching checklist finance report controller, the PDF and Excel generators keep the download file name in a local variable called `bagName`. Nothing about a bag is involved; the variable holds the report's base name, MAIN_PAGE, which goes into the download header. Please give it a name that says what it holds. Nothing users see should change.

In both generateReportPDF and generateReportExcel, a local String starts out as MAIN_PAGE. It is used once, as the name argument to encodingTextResponse, together with PDF or XLS, and this probably builds the Content-Disposition file name. The name `bagName` does not say that. Anyone reading the method has to follow the value to encodingTextResponse to learn that it is the report's file name. The cause is only a misleading name. It does not touch behaviour.

I'll rename the variable to `reportName` in both methods. Each method uses it at one declaration and one call, so there are four spots in total. I'll keep the variable rather than passing MAIN_PAGE straight to encodingTextResponse. A named local leaves room for the file name to depend on the form later, and it keeps the change small. The value and the call order stay exactly as they are. In the PDF path, the header is still set before getOutputStream, which is what the existing comment asks for. I don't expect any other file to reference a method-local variable, so nothing else has to change. A test could check that both endpoints still return a Content-Disposition whose file name comes from MAIN_PAGE with the right extension. Beyond that, compiling proves the rename.